The shared Robolectric helper that the work-order screen tests rely on has a name, P1Support, that says nothing about what it does. It sounds like a phase or priority label, not a support class for work-order list and bill tests. Tests for the customer inquiry, repair and complaint lists, and for the 享和 daily-order tile, all import it and call it constantly, so the name is spread through every one of them. I want the helper to have a descriptive name, and every test that uses it should refer to it consistently. Test behaviour should not change at all.

Right now KeHuWenXunListActivityTest imports P1Support from the kehuwokr test package and uses it in several ways. It supplies the Robolectric screen qualifier through P1Support.SCREEN. It holds an instance that stubs network answers with answer(), reads request bodies with body() and provides the work tab. It also calls static helpers: clickGrid, launch, click, text, clickRow and next, plus the USER_ID constant. The test goes from the work tab's 工单列表 grid into WorkListsActivity, then taps ll_worklist_fw_wx, checks that the request body carries wx_recorder_id and the user id, finds 门禁卡办理 on screen, taps row WX2024301, and expects a PaiGongDanDBWebActivity intent whose extras contain enquiry/commonDetail.

The only problem is the name. P1Support carries no meaning, and it is spread across the whole work-order test suite. The sibling tests use it the same way: the repair and complaint list tests, the shared openFromOrderLists helper in the complaint test, and XinHeEveryDayBillActivityTest. The helper exists to drive work-order screens, so WorkOrderSupport describes it. I am renaming rather than adding a second alias class. An alias would leave two names for the same thing, and the old one would linger.

The class has to be renamed in its own file. Then every reference has to change: the import, the @Config qualifier constant, the field type, each static call, and the USER_ID constant. That applies in this test and in every other test that uses it, including the signature of openFromOrderLists, which takes the support instance as a parameter. The helper's members keep their names, so the call sites change only in the class prefix. Some files that use the helper may not have come up yet, so I should search the test tree for any remaining P1Support references; a leftover one would break test compilation. Any comments or javadoc inside the helper that mention the old name should probably change too.

No new test is needed, because this is a pure rename. The existing assertions stay exactly as they are and are what pins the behaviour. After the rename they should still pass unchanged: the request-body check for wx_recorder_id and USER_ID, the on-screen text, the target activity class, and the enquiry/commonDetail extras. If they fail, the rename changed something it shouldn't have.